The dependency fields in the successful-upload module and its view-model factory have names that have nothing to do with what they hold. The GetUserUseCase is called `uploadRepo`, the AvatarService is `shareTarget`, the UserPreferences is `analytics`, and so on, even though the getters already describe each one correctly. This makes the wiring hard to read. It also makes it easy to pass the wrong dependency into the SuccessfulUploadViewModel without anyone noticing. Field and parameter names should match what each dependency is and agree with the existing getters. The public getter API and runtime behaviour should not change.

SuccessfulUploadModule holds seven dependencies as public final fields, one each of these types: GetUserUseCase, AvatarService, TodoListPreferences, RewardsRepository, GlobalEventManager, UserPreferences and SaveTutorialCompletionDateUseCase. It assigns them from same-named constructor parameters and exposes each through a getter. The nested SuccessfulUploadViewModelFactory repeats the same seven fields alongside `uploadedImageUri` and `isClipBasedUpload`, and its create method forwards everything to the SuccessfulUploadViewModel constructor. The logic is fine. The names are the problem: `uploadRepo`, `shareTarget`, `sessionStore`, `sharer`, `exporter`, `analytics` and `tracker` suggest roles that these objects do not have. A reader sees `analytics` and expects some tracking service, but gets UserPreferences.

The getters already carry the intended vocabulary: getGetUserFlow, getAvatarService, getTodoListManager, getRewardsRepository, getGlobalEventManager, getUserPreferenceManager and getSaveTutorialCompletionDateUseCase. I will name the fields and parameters after those getters, giving `getUserFlow`, `avatarService`, `todoListManager`, and so on. One alternative is to name them after their types, such as `todoListPreferences` and `userPreferences`. But then the fields would disagree with the getters, and I would be tempted to rename the getters too, which changes a public API other code probably calls. Matching the getters keeps the accessors exactly as they are and makes each field/getter pair read as one thing.

The spot that needs care is the create method. It currently passes `tracker` before `analytics`, which means the SaveTutorialCompletionDateUseCase goes ahead of the UserPreferences. That is the reverse of the order in which the fields are declared. I must keep that argument order exactly and only swap in the new names, so the call ends with `saveTutorialCompletionDateUseCase` and then `userPreferenceManager`. This argument order only compiles if the SuccessfulUploadViewModel constructor takes those two types in that order. So the renamed call makes the order visible rather than changing it, and I am not reordering anything.

The fields are public, so renaming them affects any caller that reads them directly instead of going through the getters. I still need to search the project for direct uses of these field names, on both the module and the factory, before treating this as a one-file change. Anything that builds the factory positionally is unaffected, because the parameter types and order stay identical. Any dependency-injection setup that constructs the module also only depends on types and order, probably, but I will check that too. I will also update the factory's javadoc about the parameters mirroring the module's if it names the old identifiers.

Beyond that there are few edge cases. No behaviour, nullability or ordering changes anywhere. The `uploadedImageUri` and `isClipBasedUpload` fields keep their names, and the constructors' parameter lists keep their types and positions, so existing construction sites compile unchanged.

For tests, I want something that pins the wiring down and does not just exercise the names. First, construct the module with seven distinct instances and assert that each getter returns the instance passed in its slot. Second, construct the factory with distinct instances, call create, and assert that the resulting SuccessfulUploadViewModel received each dependency in the right place. This matters most for the last two arguments, the UserPreferences and the SaveTutorialCompletionDateUseCase, since their order in the constructor call differs from the declaration order. Such a test would catch any future slip in the forwarding that a rename like this one could hide.